When a reloaded playlist replaces the service's copy of the same list in a different order, the selection can land on the wrong track. The service's stored index is kept because it still matches the old list, even though the new list holds another track at that position. The selection should follow the track actually playing.

Right now the code takes servicePlaylist.getCurrentIndex() and keeps it whenever servicePlaylist.getItem(index) is the same track as audioService.getCurrentItem(). That test almost always passes, because the service's own list usually does hold its current item at its own index. The index is then used for newPlaylist, which may be ordered differently after a reload. So the check asks the wrong list. The fix is to compare against newPlaylist.getItem(index). The index is kept only when the new list really has the playing track at that slot. Otherwise the code falls through to the existing lookup: first by identity with indexOf, then by uri, with -1 when the track is not found.

I also need to reword the comment to say whose slot is checked. The same condition appears in several sibling activities, and they all need the same edit. I still have to look at how getItem behaves when the index is past the end of a shorter new list. A test should reload the same playlist in reversed order and check that the index follows the playing track.